Writing "log4a.rootLogger=debug, android" with a space after the comma currently loads no appender, so nothing gets logged. Separately, a log initialised with no tag level map throws when asked about any non-empty tag. Both cases should behave sensibly: the spaced appender name should load, and an untagged-map log should just use its default level.

In LogFactory the rootLogger value is split on commas and each item is used as-is. The existing comment admits the problem: "debug, file" registers " file" with a leading space, which matches no appender. The level item isn't trimmed either, so " debug" would fail to parse as a level and would probably be treated as an appender name. I'll trim both the level candidate and each appender name before use. That is simpler than changing the split pattern and still tolerates spaces on either side of an item.

In AbstractLog, the isLoggable path calls tagLevelMap.get(tag) whenever the tag is non-empty. When init got a null map this throws. I'll widen the empty-tag branch so a null tagLevelMap also falls back to comparing against defaultLogLevel. Tests should check two things. First, a properties file with "debug, android" makes DEBUG loggable. Second, an AndroidLog initialised with null, null allows INFO but not DEBUG for any tag. That probably pins the default at INFO.